The generated binding classes for the detailed-news screen and the small-image news item have names (with a "2" suffix) that don't say which layout they belong to, unlike the other binding implementations. The fields inside are named just as badly: the view called titleText shows the date. The mapper should create binding classes named after their layouts, with fields named for what they show.

Right now the mapper imports NewsDetailBinding2 and NewsItemBinding2. It returns one of them when the tag is "layout/fragment_detailed_news_0" under LAYOUT_FRAGMENTDETAILEDNEWS, or "layout/news_type_small_image_0" under LAYOUT_NEWSTYPESMALLIMAGE. The neighbouring imports follow a layout-plus-Impl pattern, such as MoreAppsItemBindingImpl and NewsItemCardBindingImpl, so these two stand out. I'm renaming the classes after their layouts rather than adding aliases or wrapper subclasses. Those would keep the confusing names alive and add indirection for no gain. The mapper must follow the rename in both the imports and the two constructor calls, or it won't compile. The tag checks and the IllegalArgumentException messages stay exactly as they are.

The renamed classes still extend NewsDetailBinding and NewsItemBinding. Their view fields are getting clearer names too, such as dateText and publisherIconView, so the superclass declarations and any fragment or adapter code that touches those fields probably need updating, and I still need to check them. A test should inflate each layout through the mapper and assert that it returns the renamed class. It should assert that a wrong tag still throws the same message. It should also assert that on the detail screen the date lands in the date view and the title lands in the title view.